Two spots in the file-selection activity get lint warnings. One reads the view-intent action constant through an intent instance instead of the class. The other compares the SDK level against a bare number. Both should read clearly and idiomatically, with no change in behaviour, so the warnings go away and future readers are not misled.

In the startup path, the check for a file opened from another app reads ACTION_VIEW through the instance as myIntent.ACTION_VIEW. It's a static constant, so it works, but it suggests a per-instance value. Lint flags it as static access through an instance. The null check before it does not guard that access, since static fields ignore the reference. Writing Intent.ACTION_VIEW says what is meant. The equals call on the constant with getAction() stays null-tolerant.

Further down, the storage-volume loop is gated on Build.VERSION.SDK_INT >= 23. The neighbouring comment already calls this "API 23". Build.VERSION_CODES.M is that same value and names the release, which is clearer than a bare 23. Neither edit changes what runs, so no new test is needed. A quick check that a shared file still opens, and that secondary storage is still listed on M or later, is enough.